Toggling pin or do-not-disturb on a private chat's details screen does not stick. Reopening the screen loses the setting, and the recent-chats list does not move the pinned chat to the top. Also, messages from a friend that arrive while offline can come in already marked read. Chat settings should persist and show in recent chats, and missed messages should stay unread.

Today updateKeyMark marks a chat's messages read. When mid is null or empty it leaves out the timestamp condition, so the UPDATE sets IS_READ on every message under that key. That is what I suspect turns a friend's missed messages read during sync, when an empty mark gets passed through. Its doc even says "all of them when mid is empty". I'll flip that: an empty or cleared mark marks nothing and returns early. A real mid still marks up to that message's timestamp, and an unknown mid still returns. A test should check that messages sent while the socket was down are unread afterwards and that the recent row keeps a positive unread_count.

For settings, getChatRelation only loads the row. Nothing here writes it, and the recent-chat row keeps its own is_disturb and is_top inside its bean. I'll add updateChatRelation(key, edit). It loads the row or builds a new ChatRelationTable with that key, applies the edit, and calls insertOrReplace. It then copies isDisturb and isTop into the recent chat's bean, if that row exists, and saves it with updateRecentChat. Doing it in one place keeps the two copies in step.

The recent-chats fragment will call this on ChatSettingEvent codes 8 and 9, then reload. A test should pin a lower chat, check that it is first in recent, and check that the toggle is still selected when the details screen reopens.